The store list screen requests the store list twice when it first opens, because the resume step refreshes again right after creation has already loaded it. It should load once on open and still refresh when the user returns. Also, a failed region response currently skips the title update.

Right now `onResume` calls `refreshStoreList()` unconditionally. Since `onResume` always follows `onCreate`, and creation already issues the list request, every first start sends the same request twice. I could remove the request from creation, but creation probably relies on that first load to set up the screen, and it is probably safer not to lean on `isRefreshing`, whose role is a separate concern. So I'll track the first resume with a simple flag: the first resume clears it and does nothing, and any later resume refreshes. If the activity is recreated, the flag starts over, which is correct because `onCreate` issues the request again.

In the region response handler, the error toast sits at the end, so on failure the `getParentsRegionRequest.getEnabled()` check and the `mTitleInfoTv.setText(titleInfo)` update are skipped along with the rest. I'll close the success branch right after the region labels are applied and show the toast there, so those later steps run either way. I still need to check that they cope when the response failed. Tests should pin down exactly one list request on first open, one refresh per return to the screen, and a title update even when the region request fails.